When a user skips a CSJ rewarded video, the show callback's onSuccess fires twice: once on the skip and again when the ad closes. Callers that grant rewards or advance their flow on onSuccess end up doing it twice. Each ad showing should report onSuccess exactly once, whether the user skips and then closes or simply closes.

Right now both onSkippedVideo and onAdClose call loadListener.callback.onSuccess with loadListener.rewardVerified whenever a callback is set. Nothing records that a report has already gone out. The SDK delivers a close after a skip, so a skipped ad reports twice. The value can also differ between the two calls if a reward verification arrives in between. I want the first of skip or close to win. The simplest fix is a private boolean field on this listener, settled, checked in both methods before calling onSuccess and set afterwards. I could null out loadListener.callback instead, but that field belongs to the load listener and other code probably reads it, so a local flag is less intrusive. The flag lives on this listener instance. I still need to check that a fresh RewardVideoInteractionListener is created per showing, or a reused one would stay settled forever.

I set settled even when callback is null. If the callback is missing at the skip, the close then also reports nothing, which matches "report at most once". The Javadoc on both methods should say that the close after a skip stays silent. A test should cover two cases. Skip followed by close should give exactly one onSuccess, carrying the flag as it stood at the skip. A close alone should still report once with the current rewardVerified.